When a place is picked from the search suggestions, the screen fetches its details and then always opens the fare list or the outstation review screen with that place as the drop address. This happens even when the user was searching for a pickup location, and it bypasses the screen's normal handling of a selected place. The fetched coordinates should instead be attached to the chosen place, and the usual selection flow should continue. Voice search should pass the device language in a form the recognizer accepts. Label comparisons should not crash when a place has no primary text.

At present, the success listener of the fetchPlace call builds an Intent to GetFareCabList when mBookingType is 200, and to ReviewOutstationBookingActivity otherwise. It puts mReceivedPickUpPlacesObj under PICKUP_ADDRESS and the raw Place under DROP_ADDRESS, then starts that activity and finishes. The comment above it says so: the fetched place is always sent as the drop address. That ignores isSearchedForDropUpLocation, so a pickup search ends up treated as a drop. It also sends a Places SDK object where the rest of the screen works with PlacesDataDetails. The whole reason for the fetch is that an autocomplete prediction carries no coordinates.

The fix is to copy place.getLatLng().latitude and longitude onto userSelectedPlace and then call doSetPlaceObj(). That is the screen's own path for a chosen place, so I would rather reuse it than extend the ad hoc navigation with more branches for pickup versus drop. The method that builds the Place from userSelectedPlace, using setLatLng, getLatitude and getLongitude, shows that downstream code expects the coordinates on the details object. I will still check that doSetPlaceObj works for a place that came from a prediction, and that it does not refetch. One edge case is place.getLatLng() returning null. The coordinates are in placeFields according to the comment, so I will keep it simple, but I should confirm the LAT_LNG field really is requested. The failure listener stays as it is.

Two smaller problems are in the same file. The speech intent passes Locale.getDefault() as a Locale object for EXTRA_LANGUAGE. The recognizer reads that extra as a string, so the language is probably ignored. Passing toLanguageTag() gives it a proper BCP 47 tag. The other problem is the label checks. The home/work check and the set_location_on_map check in onClicked call equalsIgnoreCase on getPrimaryText(), which throws if the primary text is null. Turning each comparison around so the resource string is the receiver keeps the same case-insensitive match and simply returns false for null.

No other file should need to change. The intent extras that the removed branch produced are no longer sent from here. I need to check that GetFareCabList and ReviewOutstationBookingActivity still get their data through the existing doSetPlaceObj flow.

Tests should cover these cases:
- After a successful fetch, userSelectedPlace holds the fetched latitude and longitude, and doSetPlaceObj runs.
- The behaviour of doSetPlaceObj then depends on isSearchedForDropUpLocation, not on always sending a drop.
- onClicked with a null primary text does not crash and does not open the map picker.
- The speech intent's EXTRA_LANGUAGE is a String that matches the default locale's language tag.